The little-assistant chat screen calls its libraries through short, meaningless names: single-letter methods on the query builder, adapter, layout manager, event bus, Gson, DAO and socket, plus imports like e.e.b.q. Nobody can tell what the screen does without tracing each call, and every change risks breaking paging, resends or read receipts. The screen should use the libraries' real, documented API names and import paths while behaving exactly as it does now. This matters because the sibling chat screens are being cleaned up the same way, and this one should match them.

Right now, loadMessages builds a query with calls like query.a, query.b and query.c. It only works if you already know the builder's method order. The paging logic on top of it is simple. Page 0 replaces the adapter's list and later pages append. A full page advances the page counter and marks load-more complete, while a short or empty page ends load-more. A non-empty page sends a read receipt based on its first row. The same kind of opaque calls run through the rest of the file. Examples are manager.b(true), chatAdapter.p().a(...), EventBus.a().c(this), new q().a(conversation), conversationDao.g(...) and SocketManager.socket.a("sendMsg", ...). The logic itself is fine; the problem is that it can't be read or checked.

The cause is purely naming. The classes behind these calls are well-known libraries: greenDAO's QueryBuilder, BaseRecyclerViewAdapterHelper with its load-more module, EventBus, Gson, Logger and the socket client. So I'm mapping each call to the real method it stands for. The query becomes a where on SessionId eq the conversation id, an offset of page * pageSize, a limit of pageSize, orderDesc on CreateTime, and list. The layout manager gets setReverseLayout(true). Load-more becomes getLoadMoreModule().setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true). The adapter calls become setList, addData, getData, addData(0, …) and notifyDataSetChanged. The rest become EventBus.getDefault().register and unregister, Gson().toJson, insertOrReplace, insertOrReplaceInTx, socket.emit and Logger.d.

I could wrap these calls in local helpers to hide the names. But the sibling screens (ChatActivity, GroupChatActivity, GroupChatSetupActivity) are moving to the plain library calls directly. Adding a wrapper here would make this file the odd one out and add a layer that does nothing. So I keep the structure as it is and change only the names and imports. The item-child click listener keeps its explicit cast, now to OnItemChildClickListener, so overload resolution stays unambiguous.

The mapping has to match the current behaviour exactly, because a wrong guess changes behaviour without any error. I'm most careful with the sort direction and the two load-more calls. The list is reverse-laid-out and new messages go to index 0, so a descending order on CreateTime is what keeps the newest rows first. I also need loadMoreComplete on a full page and loadMoreEnd(true) on a short one, not the other way round. In onMessage, the iterator-based removal for tip type 80 stays the same. So do the msgId duplicate check before inserting at index 0, and the session-id filter. The 300 ms delay before loading more, the 1500 ms ack value and the "263" session-id prefix for the customer-service hop all stay too.

Some things outside this file still need a look. Imports for Gson, Logger and QueryBuilder replace the old ones. I should check that nothing else here still refers to the removed e_2, q, f_2 or i_2 names. I also need to confirm that ChatMessageAdapter2 really exposes getLoadMoreModule and the BaseQuickAdapter methods under these names. The callbacks ChatMessageAckCallback, SendMessageCallback3 and ReadReceiptCallback2 are only passed through, so their signatures don't change. I'll still check they compile against emit's ack parameter.

Tests should pin down the paging behaviour. They should check that page 0 replaces the list and later pages append, and that exactly pageSize rows advance the page. They should also check that fewer rows end load-more and that an empty page sends no read receipt. Another check: rows come back newest-first for the right session only, offset by page * pageSize. For sending, the message should appear at index 0 and be stored before the emit. Resend must neither add the message to the list nor store it again. An incoming message whose msgId is already in the list must be dropped, and a tip-type 80 message must remove the matching entries with tip type 0 or 90.